The workbench fragment's appearance broadcast and its two image loaders call EventBus and Glide through single-letter methods whose meaning is unclear. They should use the libraries' readable named calls, keeping the same behaviour, so the code is understandable and consistent with the rest of the app.

Right now `WorkbenchFragment` posts its `OrganAppearanceEvent` with `EventBus.getDefault().f(event)`. Both Glide chains, the circular avatar load and the emblem load with its listener, use `.a(true)`, `.a(error).b(error).d()` and, for the avatar, a trailing `.a()`. These names say nothing about what they do, and they probably don't match the library API the project builds against. The same pattern is being cleaned up elsewhere, and those sites fix the mapping consistently: `f` is `postSticky`, `a(true)` is `skipMemoryCache(true)`, `a(res)`/`b(res)` are `placeholder`/`error`, `d()` is `dontAnimate()` and the bare `a()` is `centerCrop()`. I'm applying exactly that mapping here rather than working out a new one.

The call order and arguments stay as they are. Both loaders keep `DiskCacheStrategy.RESULT`, the `CircleTransform` on the avatar, the existing listener on the emblem, and the `error` drawable for both placeholder and error. A check should confirm that a subscriber registered after the fragment posts still receives the sticky appearance event. It should also confirm that the avatar still renders cropped and circular, with the fallback drawable shown on failure.